The binding classes for the task date and task select fragments carry an unclear "2" suffix, unlike the other bindings the mapper hands out, which follow the usual BindingImpl naming. That makes them hard to find and easy to confuse with the base binding types. They should follow the same naming convention, and the fragments must still inflate exactly as before.

Today DataBinderMapperImpl imports TaskDateBinding2 and TaskSelectBinding2. For LAYOUT_FRAGMENTTASKDATE and LAYOUT_FRAGMENTTASKSELECT it constructs them once the tag matches "layout/fragment_task_date_0" or "layout/fragment_task_select_0". Other cases, such as QuantityFormBindingImpl, FilterBindingImpl and WarehouseFormBindingImpl, already use the Impl suffix. TaskDateBinding2 extends TaskDateBinding, so the "2" reads like a second version of the base class rather than its implementation. I am renaming both classes to TaskDateBindingImpl and TaskSelectBindingImpl and moving their files to match. The mapper then only needs its imports and the two constructor calls updated. Tag checks and the IllegalArgumentException messages stay as they are. I am not trying to regenerate or restructure the bindings, because their behaviour is fine. Only the names are the problem.

Other code may still refer to the old names. A project-wide search for TaskDateBinding2 and TaskSelectBinding2 is needed before this builds. TaskQrcodeBinding and TaskTextBinding are also imported without an Impl suffix. I am leaving them alone, though they probably deserve the same check. A test should inflate both fragment layouts through the mapper and assert that the returned instances are TaskDateBindingImpl and TaskSelectBindingImpl. It should also check that a wrong tag still throws.